The shared production-page building blocks now have a cleaner API. The synopsis section takes its page load state under a clearer parameter name. The bottom-sheet view model exposes its callbacks as assignable properties instead of setter methods, and so does its add-to-collection view model. The header's affinity-score visibility parameter says what it controls, visibility is read as a property, and the action subscription parameters are shorter. The movie page view model still uses the old names, so it no longer builds. It needs to use the new API with no change in page behaviour.

MoviePageVM wires up several shared states. It builds ProductionSynopsisSectionState with a named loadState argument. When a movie arrives, it registers closures on bamVM through setCloseBottomSheet, setOnBamDataAvailableCallBack, setLaunchReviewListActivity and setOnUserRatingUpdatedCallback, and on productionAddToCollectionVM through setCloseCollectionBottomSheet. It reads the synopsis visibility through an isVisible() call, and in init it calls setActionSubscription with lifecycleOwner and actionHandler as named arguments. Those signatures are changing, so every one of these call sites breaks. The same kind of renaming is happening around actionClick (actionType becomes action), ClickCopyLinkAction and ClickMoreOptionsAction, so this is one consistent cleanup and not a one-off.

The fix is mechanical. I pass pageLoadState to the synopsis state, which matches the name ProductionMediaSectionState already uses. I assign the lambdas straight to closeBottomSheet, onBamDataAvailableCallBack, launchReviewListActivity, onUserRatingUpdatedCallback and closeCollectionBottomSheet. I read isVisible.value as a property, and I pass owner and handler to setActionSubscription. I keep the lambda bodies exactly as they are, so closing the sheet, filling ratings with the user's data and launching the review list all behave as before. The one that needs care is the rating callback. The old argument was called hasSeen but got newUserRating.toFloat() == 0f, which read backwards. With the argument named isVisible, the same expression now reads correctly: the affinity score shows only while the user has not rated. I must not flip the condition while renaming, because the rename fixes the wording, not the logic.

Other view models that use these APIs, such as a series page, probably need the same edits, so I should search for the old setter names and the hasSeen argument. Since callbacks are now plain assignments, a later assignment silently replaces an earlier one. That was already true of the setters, but it is worth keeping in mind. A test should check that a rating update of 0 makes the affinity score visible and a nonzero rating hides it. It should also check that the synopsis section is hidden when the synopsis is null or its full text is empty.